The list adapters behind the sales invoice and sales order screens expose a refresh method misspelled "notifyDateChanged". The method reloads the row data; it has nothing to do with dates. The name misleads readers and makes searching awkward. It should be spelled "notifyDataChanged", consistently, with no change in behaviour.

Each of the four adapters has the same refresh method: MySalesInvoiceListAd, SalesInvoiceListAd, MySalesOrderListAd and SalesOrderListAd. It swaps in the caller's list reference and then calls notifyDataSetChanged. The method is spelled notifyDateChanged, a typo for "Data". In this activity it is called in two places: the swipe-refresh listener, after clearing salesInvoiceList, and the page handler in getSalesOrderList, after addAll. Both pass salesInvoiceList ?: ArrayList().

I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The rename also has to reach the other activities that call these adapters and the doc comments that mention the old name. Otherwise the build fails or the comments go stale. I leave the method bodies, the null fallback and the paging logic as they are. The only thing to confirm is that the project compiles and that no reference to notifyDateChanged is left anywhere.